Clean up naming and small redundancies in the AuthoAlertDialog class. The commit button variable is misspelled as "comit", and the onClick parameter is called "backTag", which has nothing to do with what it is. The factory method also keeps a temporary it doesn't need. Behaviour must stay exactly the same.

Right now the dialog sets its content view to R.layout.sys_dialog and looks up the commit button into a local called `comit`. It wires that button and `cancel` to the external listener, and wires `close` to the dialog's own onClick. The name `comit` is a typo. The onClick parameter `backTag` suggests the method reads a tag, but it only calls dismiss() and never uses the view. `createQbAlertDialog` assigns a new AuthoAlertDialog to a local AlertDialog and then returns it on the next line.

I'll rename the local to `commit` and the parameter to `v`, the usual Android convention, and return the new instance directly from the factory. The resource id R.id.comit keeps its spelling, because renaming it would mean editing the layout XML and any other references to it. This change stays local to this class. No logic changes, so no test is needed. At most, a check that the close button still dismisses the dialog and that commit and cancel still go to the listener.